The ViewModel factories, including ServiceEntriesViewModelFactory, take their owner as an unclear type named f_2 from an odd package O1, not as a recognizable AndroidX type. Callers and readers can't tell what owner is expected. They should accept a standard saved-state registry owner so call sites and reviewers can see the contract.

Today ServiceEntriesViewModelFactory takes `owner: f_2`, imported from O1, and forwards it together with args to AbstractSavedStateViewModelFactory. The create override ignores key, modelClass and handle. It always builds the model through sheet.viewModelProvider using the sheet's appEventsDelegate serviceEntriesParams. The only problem is the parameter type. Its name says nothing, and the AbstractSavedStateViewModelFactory constructor takes a SavedStateRegistryOwner. So I'm typing owner as androidx.savedstate.SavedStateRegistryOwner and swapping the import. I'm not adding a wrapper or cast, because that would keep the unclear type around.

The same swap is needed in the sibling factories: IxroNia, DormeBex, PrivaTor, PdfViewer, Objective, ServiceGroups and WelbeVik. Callers that pass a fragment or sheet as owner should still compile, as long as those are real SavedStateRegistryOwners, but that still needs a look. The create logic doesn't change. A test should build the factory with a real owner and check that create returns the model made from serviceEntriesParams, whatever the key or class.